Service ID checks across the app are written as bare numbers such as 793, 672, 752 and 633/634/680. Nobody can tell what each one gates without looking it up, and the same value is repeated in many files. The checks should refer to each service by a readable name, so that they are self-describing and stay consistent.

In StolenVehicleHelpTopRepository the top card appears when several conditions all hold: it is not dismissed, or it has NEW_UPDATES; the "ris-mystar-stolen-vehicle-tracker" feature is visible; the status is not HIDE; and ServiceIdChecker.isServiceActivated gets the literal 793. The same 793 appears in the item repository and in StolenVehicleHelpRepository.isFeatureVisible. The sibling literals 574, 672, 752, 723, 554 and 633/634/680 are scattered the same way. A typo in any copy would silently hide a feature.

I'm putting named constants on ServiceIdChecker, such as SERVICE_ID_STOLEN_VEHICLE_HELP, and switching every call site to them. A separate constants file is possible, but keeping the IDs next to isServiceActivated reads naturally at the call site. Some call sites keep the odd *intArrayOf(...) spread. I'm leaving that as is so the only change is the name. Behavior must not change, so each constant has to hold exactly the number it replaces. A small test that asserts the constant values would catch a mismatch. Existing visibility tests should still pass unchanged.